Two tests in the phone-emulation test suite each hand-roll the same stdout capture: swap System.out, press a key, wait, then restore the stream. This duplication is noisy and easy to get wrong. We want a single shared way for tests to press keys and read what the host printed, so new tests stay short.

Today, the test in ToolsTest that dials a number and the download test in FormsTest each repeat the same steps inline. They save System.out, point it at a ByteArrayOutputStream through an autoflushing PrintStream, call Phone.keys(AppContext.KEY_SELECT), sleep 500 ms, and put the old stream back in a finally block. Then they search the captured text for the expected "tel:" or jar URL. Both files import java.io only for this. The block is copied almost word for word, differing only in FormsTest's focus call, so any fix to the wait or the restore has to be made twice.

I'll add a static helper on Phone, next to keys, that takes the key codes, runs that exact sequence and returns the captured string. I'm keeping the 500 ms wait and the finally-based restore so behaviour doesn't change. Both tests then call it directly and drop their java.io imports. In FormsTest, the focus call moves out of the capture window. That should be harmless, since only the key press is expected to print the request. One small loss is that the assertion message no longer includes the captured output, which makes failures slightly less informative. The existing assertions on "tel:+442079460000" and the download URL keep covering the behaviour.